On the forgot-payment-password screen, the voice-code request ignores the phone field and always uses the stored login name. A user who types a different number never gets the call. Verifying the code also labels the request as a login-password reset, not a pay-password one. Pending handler messages can outlive the screen. Voice codes should reach the number shown, and verification should match the pay-password flow.

Right now sendNetVoiceMessage in ForgetPayPwdActivity sets the phone on RegisterPhoneRequestBean from mPhoneNumber, the stored login name. Whatever is in et_phone_number is ignored, so a user who edits or types a number gets the voice call on the stored one. That field holds either the prefilled login name or what the user typed. So I read it, trim it and strip spaces, and send that, which covers both cases. I still need to check that the SMS path normalises the number the same way so the two requests agree. The verify call sends type "find_pwd" even though the send requests here use "find_pay_pwd". That mismatch probably makes the backend check the code against the wrong flow, so I align it to "find_pay_pwd".

In onDestroy I also clear mHandler with removeCallbacksAndMessages(null), so countdown ticks stop touching views after the activity is gone. ForgetPwdActivity gets the same cleanup plus its own phone fix. A test should assert that the voice request goes to the number in the field, including one the user typed, and that verification carries "find_pay_pwd".